A single schedule built from a scheduled time comes out too early. Adding five seconds and then zeroing the seconds drops back to the start of the shifted minute, which is often before the intended time. The schedule should round up to the next whole minute instead, so it never fires early.

Right now the method shifts scheduledTime ahead by 5 seconds in a UTC Calendar, then reads hour, minute, day, month and year but writes seconds as 0. Zeroing the seconds truncates, so the result is the start of the shifted minute. For 12:00:30 the shift gives 12:00:35 and the output is 12:00:00, which is before even the original time. I won't keep the real seconds, because the comment says seconds are always written as 0. So the fix has to round up, not down.

Adding another 59 seconds before the fields are read turns the truncation into a ceiling of the shifted time. Because the addition happens first, rollover into the next minute, day or year still works. Tests should cover 12:00:30 giving 12:01:00, a time at :55 landing exactly on the next minute, and 23:59:58 on Dec 31 rolling into the new year.